The profile-delete bottom sheet doesn't build. Its Java helpers, such as the confirm-delete action, read the view model's navigator and starter, and the starter's profile id and password flag, as plain fields. The Kotlin classes expose them only as properties, and the side-effect contract the view model implements doesn't match either. The screen should compile and keep its current delete behaviour.

Today `ProfileDeleteViewModel` declares `navigator` and `starter` as ordinary Kotlin vals, so Java sees only getters. `ConfirmDeleteAction` writes `viewModel.navigator.execute(...)` and reads `starter.requiresPassword` and `starter.profileId` directly, so those reads fail. The cheapest fix that keeps the Java untouched is `@JvmField` on both view model properties and on the two `ProfileDeleteStarter` fields. Rewriting the Java to call getters would also work, but field access is the style those helpers already use. The side-effect plumbing has a similar mismatch. `SideEffectHolder` probably now declares `getSideEffects()` as a method returning an `Observable`, and `SideEffectChannel` publishes with `post` instead of `emit`. So I override the function explicitly and forward `dispatch` to `post`.

The surrounding code has to move with this. The fragment switches to `getViewModel()`, `binding2` and `@JvmStatic` helpers. The binding gains the progress view that `setLoading` already toggles, and `Schedulers.io()` becomes a method call. The mapping from `requiresPassword` to `WorkTask.Success` or `WorkTask.Failure` must stay exactly as it is. A test should check that each dispatched side effect reaches observers of `getSideEffects()`, and that the starter fields reach `execute` unchanged.